The exam screen builds its question pager with a bare integer literal as the fragment-pager behavior argument. That makes the intent hard to read and easy to break. The call should say by name which lifecycle behavior it wants, so readers and future edits keep the same runtime behavior.

In ExaminationActivity, the ViewPager adapter is created as MyPagerAdapter(getSupportFragmentManager(), 1, fragmentList). MyPagerAdapter probably extends FragmentPagerAdapter or FragmentStatePagerAdapter and passes the behavior through. The value 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible question fragment reaches RESUMED. Swapping the literal for that constant keeps behavior identical and makes the intent explicit. I'm not picking BEHAVIOR_SET_USER_VISIBLE_HINT, which is 0, because that would change how the fragments' lifecycle runs. The constant is declared on FragmentPagerAdapter, so I need the androidx.fragment.app.FragmentPagerAdapter import. I should check the adapter's superclass, though the value is the same on both adapter classes.

This fits the cleanup in KnowledgeExamActivity, where raw values for color mode, input type and layout params become named constants. Nothing else needs to change. A test would only need to confirm that the current page's fragment is resumed and that neighbouring pages are not, the same as before.